Deleting a photo from the single-photo view sometimes removes the wrong file. After the user confirms the delete, the view moves on to the next photo. The background delete can then act on that next photo and not on the one the user confirmed. The photo that was confirmed must be the one deleted.

Right now the confirm handler calls deleteCurrentItem(), and then it advances currentPhotoPosition and loads the next item. The generated subclass SinglePhotoView_ overrides deleteCurrentItem and runs the superclass body as a BackgroundExecutor task. That body reads currentPhoto.getContent() only when the task actually runs. If the UI thread has already moved currentPhoto forward by then, the File or SmbFile that gets deleted belongs to the next photo. The fix is to capture the photo at click time. I pass currentPhoto into deleteCurrentItem as a SlideShowContent argument, and the generated override hands it through as a final parameter.

I could instead wait for the delete to finish before advancing. That would block the UI or need a callback, so passing the value is simpler. The subclass signature has to change along with this one. The activity test should check more than that the chosen file is gone: two files should still be left in the directory, which shows that no extra file was deleted.